Money formatting calls go through a helper called `MoneyUtils2` in `app.util`, and some image loading uses `ImageLoader2`. Across adapters and activities such as the task square list, recharge result, commission statistics, room cards, bill details, account balance and gift detail, these should use the plainly named `MoneyUtils` and `ImageLoader` utilities instead. One name per helper keeps the code easy to follow and stops the two variants from drifting apart. Amounts must still show exactly as they do today in the `amount_yuan` and `price_rmb` strings.

In this task square adapter, the money text for task id 1 is built with `MoneyUtils2.asCurrency`. That happens once for the `tv_task_money` label, and again in the progress line: "完成…业绩金额" when `taked` is 0, otherwise highlighted value " /" max. Other task ids write `(int)bean.max` as plain text, which does not touch the helper at all. The "2" suffix is unclear. The codebase should settle on `MoneyUtils` as the single name, so every caller points at it.

The smallest safe step is to change the import and the call sites to `MoneyUtils.asCurrency` and keep the arguments, the string resources and the branching as they are. I won't try to fold the formatting into something new here. I'll first check that `MoneyUtils` exists in `app.util` and has an `asCurrency` that accepts the same types as `bean.max` and `bean.value`, and that it formats the same way, rounding included. The other callers get the same edit: `RechargeResultActivity`, `CommissionStatisticsAdapter`, `BillInfoDishesAdapter`, `FangTaiAdapter` (including its comment), `AccountBalanceActivity`, `BillDetailAdapter` and `GiftDetailActivity`. In the last two, `ImageLoader2` also becomes `ImageLoader`, and its `loadImage` signature needs the same check. I still need to search the project for any remaining references before the old helpers can go.

A test should pin down that `asCurrency` gives identical output for typical values: integers, fractional amounts, zero and large numbers. It should also check that the task id 1 texts for both `taked` states render unchanged.